The Javadoc on the app's end-to-end test classes and methods refers to "Job 6", "Jobs 11-16", "Job 27" and so on. These numbers point to an external list of jobs. A reader of the test code has no access to that list, and the numbers will drift as the list changes. I want the comments on the tracking tests, and on the other job test classes, to describe what each test checks in plain words, with no job numbers. That way the documentation stands on its own and stays correct whatever happens to that outside numbering.

In TrackingJobsTest the class comment and every test comment begin with a job label. Examples are "Jobs 6-9:", "Job 7 in the other container:", "Job 8's branch:", "Job 9's POI branch:" and "Job 7's FABs:". After each label comes a sentence that already says what the test checks: the start-up sync keeps DL03 out, the map draws a marker per vehicle, the sheet shows name, odometer and address, and the daily and trip paths draw polylines. The label adds nothing the sentence doesn't already say. It only means something to someone holding a numbered list that lives outside this codebase.

That dependence is the whole problem. If the list is renumbered or dropped, the comments become wrong while the tests stay correct. The numbers also tie tests within a file together in a way the code doesn't express. For example, "Job 29" sits on both two GeofenceJobTest methods and a class-level range. A reader who sees "Job 9's POI branch" can't tell which screen that means without the list.

The simplest fix is to delete the prefixes and keep the description. Where a comment leans on the number for context, the number has to become a noun phrase instead of just being cut. "Job 7 in the other container" becomes "The fleet map in the other container". "Job 8's branch" becomes "The sheet's branch". "Job 9's POI branch" becomes "The path screen's POI branch". "Job 7's FABs" becomes "The map's FABs". In VehicleScreensJobsTest, "Job 16 in the old screen" becomes "The vehicle list in the old screen", and "Job 16's rules" becomes "The vehicle list's rules". I considered a different approach: keep the numbers and add a legend somewhere in the test sources. I rejected it because it still ties the code to an outside numbering and means maintaining the same facts in two places. I'm also leaving the class names as they are, such as TrackingJobsTest, GeofenceJobTest and SettingsMarkersJobTest. Renaming them would touch the test runner configuration and any references to them, and the word "Job" in a class name doesn't point to a specific number.

The same cleanup applies across the sibling classes. That covers VehicleScreensJobsTest, SettingsMarkersJobTest, the dashboard/admin panel test, the immobilize test, PoiJobTest and GeofenceJobTest. Some other files in the suite are probably affected too, and I'll search for "Job " followed by a digit across the test tree so none are missed. Multi-line comments, like the immobilize and dashboard ones, only need their first line changed. The wrapping that follows can stay as it is.

There are edge cases in the wording. A few rewritten sentences must still read correctly on their own. "The fleet map in the other container: MainActivityNew ... shows the same fleet map" repeats "fleet map", but it stays unambiguous, so I accept it. I'll also check that no method comment mentions a number that only made sense next to its neighbour. An example is the "Job 16 and 11" combination on the vehicle list test, which becomes a plain description of the list opening the single-vehicle screen.

No behaviour changes. The test bodies, assertions, annotations and imports stay exactly as they are, so there is nothing new for a test to pin down. The check is that the suite compiles and runs as before, and that a search for "Job" followed by a number in the test comments finds nothing.